The menu manager still calls the old names on the contact info, the visibility callback and the menu wrapper. Those names are being renamed across the codebase: getMenus becomes getMenuItems, onVisibilityChanged becomes onVisibilityChange, and getType/isExpandable become getCmdType/hasSubMenu. Until this class uses the new names the build breaks. Menu loading, the expand arrow and the hide notification must behave exactly as they do now.

This class reads the contact's menu through contact.info.getMenus(). It tells its callback about visibility with onVisibilityChanged(false, false) in two places: inside the animation block and after the menu root is hidden. When it binds each item, it shows img_arrow only when the MenuWrapper's getType() equals 1 and isExpandable() is true. The project is moving to a new naming scheme, as the same kind of rename in other classes suggests (ClickListener.Listener becoming ClickCallback, reportClick becoming logEvent). These call sites then point at methods that probably no longer exist under the old names.

I keep the fix to a rename only. I could add forwarding aliases on the info, callback and wrapper types, but that keeps two names alive for the same thing. I keep the conditions unchanged: the type-1 check, the null and size checks on the menu list, and the null check on callback. The arrow must still depend on both the type and the sub-menu flag, not on one alone. I still need to check that every other implementer of the callback now overrides onVisibilityChange, or its override quietly stops being called. A test should confirm that a type-1 item with a sub-menu shows the arrow, that other items hide it, and that the callback fires with (false, false).